The message-less state and argument checks are still called through the Checks helper. They should go through Assertions instead, so that precondition checks have one home and the duplicate helpers can leave Checks. The guarded conditions and the exceptions they throw must stay as they are, for example IllegalStateException when a builder is reused.

In this file, building the renderers and sink calls Checks.checkState in several places. It guards that the renderer builder and the SinkBuilder are not built twice. It checks that the event handler and listener are given together or not at all. In the non-offload branch it checks that offloadHelper and the preset are both null. Checks holds copies of checkState(boolean) and checkArgument(boolean) that throw IllegalStateException and IllegalArgumentException with no message. I want Assertions to be the single place for these, and then I can delete those overloads from Checks. Checks keeps only what callers still need, such as the checkState(String, boolean) variant.

Once the overloads are gone from Checks, every call site across the project has to move in the same step, or it stops compiling. That covers the muxer code, PlayerMessage.send, SeekState, the speed-adjusting processor and the varint writer. I need to make sure this file can use Assertions, probably through an import. Each condition stays exactly as it is. I still need to confirm that Assertions.checkState and checkArgument throw the same exception types, so behaviour does not change. A test should build twice or pass a handler without a listener and expect IllegalStateException.